Two search bugs need fixing. First, n-gram-over-annotations hits report the wrong position in the tier: it is shifted back by the left context size, so a hit's reported position moves whenever the context setting changes. Second, a regex with the "***=" literal prefix keeps the prefix when dissected into search terms, so index lookups search for a string that never occurs. Both should be fixed and pinned by tests.

In the Postgres query, an n-gram hit gets its positionInTier by subtracting leftContextSize and then adding one. That ties the reported position to the size of the displayed context and not to where the n-gram starts. The right offset is nGramSizeLeftFromHit, the number of n-gram annotations left of the matched one. That puts the position on the n-gram's first annotation. The HSQLDB query has the same subtraction, so both need the fix, with the comments updated to match. Regex dissection returns the "***=" pattern whole, but that prefix means "literal follows", so the term should be everything after the first four characters.

In this test I add an n-gram search for "op de" with exact match, with the left-context argument set to 2 on the getHits call. I then assert the hit text "Op de", a left context of "zit" and "kat", and positionInTier 4. That position would come out different if leftContextSize were still being subtracted. The dissection test gets a second argument, "***=a.b", and I check that the output ends with the bare term 'a.b', dot included and not treated as a wildcard. The desktop test gets a matching check for "the mat" at position 2.